On the personal information screen, a non-VIP user sees an "open VIP" entry, but it should take them into the VIP ordering flow: enter the paying phone number, learn its carrier, then place the monthly order. Separately, loading the stored user should refresh the screen through a plainly named call.

When the user is a normal (non-VIP) account, the activity shows the persional_info_user_info_open_vip layout and attaches an OpenVipClickListener to it. I want that entry to open the new VIP ordering screen. That screen asks for the phone number, queries its carrier and sends the order, and it sends a logged-out user to login. So I am swapping in a click listener built for that flow, probably one that starts that activity. I also need to check that nothing else still depends on the old listener.

The other problem is in PersonalInfoUserLoadListener. It stores the loaded SohuUser on the activity and then refreshes through PersonalInformationActivity.access$100. It is unclear what that accessor is, and it exists only because setData is private. I am making setData package-private and final so the listener can call activity.setData() directly. This keeps the refresh order intact, with user views before setDataThird, which reads the passport and provider. A test should pin down two things. Tapping the entry for a normal user should open the VIP screen. A non-null user from the load listener should repopulate the views, and a null result should not.